In the multi-vehicle selection screen, vehicles that were passed in as pre-selected keep coming back checked. If the user presses clear, or unticks one of those vehicles, the next query or the next page load re-checks them. In share mode they are even re-added to the selection with only their ID and name. The user's choice should stick. Once a pre-selected vehicle is cleared or unticked, later loads and pages should leave it unchecked and out of the selection.

At present `caridArr` is filled once in onCreate from the incoming car IDs and is never changed afterwards. Every time the list loads, each returned vehicle whose ID is in `caridArr` is built as checked. In share mode, a second pass then walks `caridArr`, guarded by `carIds.length() > 0`, and adds any ID not already in `selVehicleList` as a bare entry. The clear action empties `selVehicleList` and resets the counter and the all-checkbox, but it leaves `caridArr` alone, and unticking an item in the adapter never touches `caridArr`. So the original IDs keep reviving themselves.

The fix is to treat `caridArr` as live state. On clear, I set it to null. Both the per-item check and the share-mode pass then skip it. That means the share guard must test `caridArr != null` instead of `carIds`, because the `carIds` string stays non-empty. On untick inside onCheckedChanged, I null out the matching slots in `caridArr` rather than rebuilding the array. That is cheap, and the per-item lookup already uses `vid.equals(caridArr[j])`, which is null-safe. In the share pass I seed `isSame` with `caridArr[i] == null`, so removed slots are treated as already present and never re-added. I prefer this to filtering against another list because the existing loops stay untouched. I also update the comment to say the IDs persist only until cleared or unticked.

Edge cases include an ID that appears more than once in the array, which is why every matching slot is nulled, and re-ticking after an untick, which simply leaves the ID unchecked on the next load unless the user ticks it again. A test should clear, reload and check that no pre-selected IDs are checked or added in share mode. It should also untick one ID, page, and confirm only that ID stays unchecked while the others remain selected.